The BLE scan debug logger, which writes one JSON line per scan to debug/ble-scans.jsonl, still relies on helpers in the `files` and `navigation` packages. It uses them to copy the oversized log to a backup and to close its writer. It also calls `DeviceDetector.getServiceUuids` for each device's service list. These helpers are being retired or moved, so the logger needs to stop depending on them. Rotation, writer cleanup and the "service_uuids" output should keep working, and the service list it logs should match what the detector itself uses.

Today `rotateIfTooLarge` copies the log to "ble-scans.bak" with `FileExtensions.copyFile` once the file passes 524288 bytes, and it logs a warning if the copy fails. When writing, the code closes the `FileWriter` through `NavigationUtils.closeFinally` on the exception path. Each device's services come from `DeviceDetector.getServiceUuids`, which returns an `ArrayList`. None of these three helpers is really the logger's business, and the home of the service lookup is moving.

Standard Kotlin stdlib functions already cover the first two needs. `FilesKt.copyTo` with overwrite set to true and an 8192 buffer replaces the custom copy. Overwrite matters because the backup will usually exist already from an earlier rotation, and without it the copy would throw and only ever log the warning. `CloseableKt.closeFinally(fileWriter, cause)` has the same meaning as the old close helper, so the rethrow of `pending` stays as it is. For services I call `DeviceDetectorKt.toServiceLabels(bluetoothLeDevice)` and type the result as `List`, since it probably doesn't promise an `ArrayList`. The `isEmpty` check and the `JSONArray` wrapping over `Collection` still work for any list. Whether the labels look like the old UUID strings still needs checking, because the JSON key stays "service_uuids".

Other callers of the old helpers probably need the same migration, and whether the helpers can be deleted still needs a look. A test should confirm three things. Rotating over an existing backup must replace it. The writer must close on failure. A device with advertised services must produce a non-empty "service_uuids" array, and one without services must omit the key.